The ludo mini-card dialog, the profile card that opens on another player, cannot show avatar decorations such as frames. The home screen is moving to decorated avatars, and the card should match. The user-id row is also exposed only as an untyped view, so callers must cast it to use it. The card also needs a backdrop behind the win and win-rate stats. The dice, piece and background skin previews each need a container around the image so they can be styled. Every one of these views should be required and strongly typed, so that a layout mismatch fails fast when the card opens.

The binding for ludo_dialog_minicard currently holds a ConstraintLayout root. Its avatar, idMinicardAvatarIv, is a plain LibxFrescoImageView. The user-id slot, idMinicardUseridView, is typed only as View. The three skin previews, idDiceSkinIv, idPieceSkinIv and idBackgroundSkinIv, sit directly in the layout with no wrapper. The winning stats are idWinsTv and idWinningRateTv, and nothing behind them is bound. Every view is required. In bind, each one is looked up with ViewBindings.findChildViewById, and the first null breaks out of the missingId block. That leads to a NullPointerException reading "Missing required view with ID: " plus the resource name.

The need comes from the layout. The avatar has to become a LibxLudoDecoAvatarImageView so it can render a decoration around the photo. The home activity binding makes the same swap for idUserAvatarIv, which keeps the two screens consistent. The user-id view is really a LiveUserIdView, and exposing it under that type removes the casts at call sites. Each skin image gets a LibxFrameLayout parent: idDiceSkinFl, idPieceSkinFl and idBackgroundSkinFl. A new plain View, idWinningBackground, sits behind the stats.

The binding has to mirror the XML exactly, so I am changing the XML first and then bringing this class into line. The new fields, constructor parameters, assignments and lookups all follow the existing alphabetical order. The final constructor call in bind must list the arguments in that same order. One option is to leave the user-id field as View and keep casting where it is used. I am not doing that, because the concrete type is known and a typed field catches a wrong widget at bind time. Another option is to layer a separate decoration image over the existing Fresco avatar. That would split the avatar logic between this dialog and the home screen, so I am using the shared decorated avatar widget instead.

The main edge case comes from making every new view required. If any layout variant for this dialog, such as a qualifier-specific copy, lacks one of the new frame layouts or the winning background, bind will throw as soon as the card opens. I need to check every variant of ludo_dialog_minicard. Retyping the avatar also matters. Code that calls Fresco-specific methods on idMinicardAvatarIv needs a look to confirm LibxLudoDecoAvatarImageView still offers them, or it needs moving to the decorated-avatar loading API. Code that casts idMinicardUseridView should drop the cast.

Other work goes with this. Whatever fills the mini-card should pass the user's avatar decoration into the new avatar view. It should also style the skin frames and the winning background where the design calls for it. The home activity binding changes in the same pass, with its own decorated avatar and new background and moon images. Its layout must carry those ids too, or its bind fails the same way.

A test should inflate ludo_dialog_minicard and call bind without an exception. It should then check that idMinicardAvatarIv is a LibxLudoDecoAvatarImageView and that idMinicardUseridView is a LiveUserIdView. It should also check that the three skin frames and idWinningBackground are non-null. A second case could bind a root missing one of the new ids and assert the NullPointerException names that id. That pins down both the required-view contract and the argument order.